The tutorial step parsers still call Gson through short, unclear names like `j()`, `c(...)` and the TypeToken field `b`, which makes them hard to read and tied to one library build. They should use Gson's normal named API, and parsing behaviour should stay exactly the same.

In parseHireStep the code calls super.parseVillageStep first. Then it gets the object with `json.j()` and looks up "requiredWorkers" with `c(...)`. The value is turned into a Map<String, Integer> only when it is a JsonObject, and the type comes from the anonymous TypeToken's `b` field. The logic is fine. The problem is the unclear method and field names. I am switching them to getAsJsonObject(), get(...) and getType(). Those do the same jobs under Gson's public names, so the behaviour does not change.

Other work still needs the same treatment. TutorialDataParser, SpyNPCTutorialStepParser and TrainingTutorialStepParser get the same edits, and some entity parsers switch their imports to the named Gson types. Some of those still call `jsonElement.j()` and `d("steps")`, so they need another look. A test should check three things. A JSON object for requiredWorkers fills the map. An array or primitive leaves it unset. A missing key leaves it unset.